The handoff listener classes take constructor parameters named `adapter`, `factory` and `isEnabled` (in one class, `isConnectedBluetoothReaderResult`) and pass them to `HandoffAidlRpcListener` under different names. `isEnabled` especially hides what the flag means. Every listener should name these parameters the way the base class does, so the code reads clearly and consistently.

`StartInteracRefundListener` takes `adapter`, `factory` and `isEnabled` and forwards them to `HandoffAidlRpcListener` as `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`. The mismatch makes the code harder to read. `isEnabled` suggests a feature toggle when the value is really whether this is the standalone POS package, and `isConnectedBluetoothReaderResult` in `StartSetupIntentPaymentCollectionListener` misleads outright. I'll give the constructor parameters the base-class names so each argument reads as a plain pass-through. I won't promote them to properties, because they are only forwarded to the superclass.

The same pattern shows up across many listeners: resume collect, start payment collection, scan barcode, email receipt, simulated offline mode, printer, reader settings, setup intent and the cancellation listener. I'll rename them all together. Positional callers are unaffected, but any call site that passes these arguments by their old names will no longer compile, so I still need to check construction sites and tests. No behaviour changes. A compile plus the existing listener tests should confirm that each value still reaches the matching base parameter.